The radio options test keeps its own private helper for pulling the first regex match out of a page body. The upcoming security settings test on the example page needs the same helper. It should be shared, not copied into every page test.

RadioOptionsTest has a private static tag(body, regex) method. It compiles the regex with DOTALL, asserts that a match exists, using the regex as the failure message, and returns the matched text. Its radio and select helpers both go through it. I am about to write a security settings test that locates the credentialGenerator and authAlias selects, the securityEnabled checkbox and the required image in the same way. Copying tag into that test would leave two versions that could drift apart.

Webapp already holds the shared test plumbing, including post and Answer, so tag goes there as a static helper with the same behaviour. DOTALL has to stay, because the select patterns span lines with lazy matching. The failure message also stays, so a missing match still names the pattern. RadioOptionsTest then calls Webapp.tag and drops its regex imports. Its assertions stay the same, so it should keep passing, and that is the check that the move changed nothing.